When I navigate between a top-level destination and a nested one, the toolbar's navigation icon does not reliably switch between the menu (hamburger) shape and the back arrow. It should show the correct shape for each destination so users can tell whether tapping it goes back.

Right now `NavListener` builds a single `DrawerArrowDrawable` in its constructor and keeps it in a field. On every destination change it does four things: it sets the toolbar title to the destination's label, sets that shared drawable's progress to 0 for top-level destinations or 1 otherwise, hands the same instance to `toolbar.setNavigationIcon`, and installs the click listener. Because the toolbar receives the identical drawable object each time, it probably treats the icon as unchanged. Nothing else visibly forces a redraw after `setProgress`, so the old shape can stay on screen.

I could keep the field and add an explicit invalidate, or clear the icon before setting it again. Both depend on how the toolbar handles a drawable it already holds. Creating a fresh `DrawerArrowDrawable` inside `onDestinationChanged` is simpler. The toolbar always gets a new object with the right progress, and no state is shared between destinations. The cost is one small allocation per navigation. With that, the field and its constructor initialisation go away.

A test should navigate from a top-level destination to a nested one and back. It should check that the navigation icon's progress is 1 and then 0, and that a new drawable instance is set each time.